Uploading an avatar leaves the compressed temporary image on disk whenever the upload fails, errors out or is cancelled. In some cases it can also delete the user's original picture. The temporary copy should always be cleaned up, and the source file should never be removed. Separately, the stored device id should not end up different when it is requested at the same time from several threads.

Right now the upload chain deletes compressedFile in doOnNext, so cleanup only happens when the web service emits a response. If the request errors or the subscriber disposes, the compressed copy stays behind. Since the compression step can probably hand back the original file unchanged, compressedFile may point to the user's own picture, and deleting it would destroy the source. I'm moving the cleanup to doFinally, which runs on complete, error and dispose. I'm guarding it with an absolutePath comparison against file so the source file is never deleted. doAfterTerminate wouldn't cover disposal, which is why I'm not using it. A test should check three things: the temp file is gone after an error, it is gone after disposal, and the original survives when compression returns the same file.

getBSDeviceId does a check-then-write. When no id is stored, it generates a UUID and saves it. If two threads race on this, they can store and return different ids. Marking it @Synchronized on the companion serializes the calls. A concurrent test should assert that all callers get one identical id.